The search field binding for the brand search bar (brand_search_bar) has no way to create itself from a layout. Callers such as the search bar view cannot inflate it and wire up its icon, frame, cancel icon and text field. Inflating it should work like the project's other bindings.

Right now the abstract SearchFieldBinding only holds the views it is given through its constructor: icon, the frame, iconCancel and searchText. Nothing turns the brand_search_bar layout into a binding. The sibling bindings, IconTextBinding, FilterBaseBinding and ProductListBinding, are getting a static inflate. This one needs the shape of IconTextBinding and FilterBaseBinding: inflater, parent, attachToParent. It inflates with attach set to false and, when asked, adds the root to the parent itself.

The concrete class is SearchFieldActionBinding. I pass it the looked-up views directly and cast each one. The layout root is the FrameLayout. The search icon, cancel_action and search_text come from findViewById. If an id is missing from the layout, its field ends up null, so those ids need checking against brand_search_bar. The leadingIcon and cancelIcon extensions read icon and iconCancel. A test should inflate the layout and check that all four fields are non-null and that attachToParent adds the root exactly once.